The revision test screen has several problems. Any "&" in question text, instructions, passage body or group text appears as a blank space, so phrases like "A & B" read wrongly. The next and previous buttons can push the question index outside the list when they jump more than one question at a time. Loading the questions again appends a second copy of the list to the first. A failed image download can leave its file and network streams open. Ampersands should display correctly, navigation should stay within the question list, reloads should not duplicate questions, and image downloads should always release their resources.

Each text field on this screen goes through the same cleanup before `Html.fromHtml`: a pattern replaces everything from a `<` to the end of its line, a first-match pattern removes text up to the first `>`, and then both `&nbsp;` and `&amp;` are replaced with a space. This happens for `instruction`, `QuestionName`, `BodyText` and `GroupText`. Replacing `&amp;` with a space throws the ampersand away. `Html.fromHtml` already decodes `&amp;` to `&`, so the fix is to stop touching that entity and let the parser handle it. I keep the `&nbsp;` replacement as it is, because nothing reported suggests it is wrong. I drop the `&amp;` line in all four places and update the comment above `BodyText` so it only mentions `&nbsp;`. A literal "&amp;" in the source data will now show as "&", which is what we want.

Navigation has a bounds problem. `shiftIndex` is 1 in the else branch, and the other branch probably sets it higher. The next handler only checks `questionIndex < questionAnswerList.size()-1` and then adds `shiftIndex`. When the shift is larger than 1, that check passes near the end of the list and the new index lands past it. The previous handler has the same problem at the start: it checks `questionIndex > 0` and then subtracts `shiftIndex`, which can go below zero. The cleanest fix is to test the index the move would produce, not the current one. For next, that is `questionIndex+shiftIndex < size`. For previous, it is `questionIndex-shiftIndex >= 0`. When `shiftIndex` is 1, these are the same as the old checks, so single-step behaviour does not change.

I also considered clamping, so that a long jump stops at the last or first question. I'm not doing that, because it would change which question the user reaches in a way nobody asked for. The consequence is that if a jump would overshoot, the button does nothing. That is fine for now, but it is worth noting.

When the response is parsed into `jsonArray`, `questionAnswerStatus` is cleared but `questionAnswerList` is not. If the data loads a second time, the parsed entries are appended to the existing list, so the pager shows duplicates and `size()` grows. Clearing `questionAnswerList` in the same place, behind the same kind of null check, fixes this. I still need to check where the list is first created, and whether anything holds indexes into it across a reload, such as the adapter or `questionIndex`. The adapter probably needs a notify after the reload, if it doesn't already get one.

The image download opens `connection.getInputStream()` and a `FileOutputStream`, copies between them, and closes only the output stream before calling `disconnect`. If `Utils.CopyStream` throws, the `catch (Throwable)` swallows the error, but neither stream is closed and the connection stays open. The input stream is never closed explicitly even when the copy succeeds. A try-with-resources block for both streams, with `disconnect` in a `finally`, releases everything on every path. `decodeFile(f)` then runs after the output stream is closed, so the file is complete when it is decoded.

Tests should cover four things. Text containing `&amp;` should render as "&". With a shift greater than 1, next and previous must never set an index outside `0..size-1`, and single steps must still reach the first and last question. Loading the data twice must leave the list the same size as the JSON array. A copy that fails partway should still close both streams.